The poster size picker's adapter looks up its item layout, its drawables and its view IDs by hard-coded integer literals rather than by generated resource references. The same pattern turns up in the alignment adapter and in the theme constant. These numbers are only correct for one particular resource table. Adding, removing or renaming any resource can shift them without warning, and then the picker shows the wrong icon or finds the wrong view. No compiler error catches it. The adapter should refer to its resources by name so they stay correct across builds and the code is readable.

Right now PosterSizeAdapter inflates its row with a bare integer. It sets each platform icon in the switch on sList[3] (google, twitter, facebook, youtube, instagram, pinterest, snapchat, linkedin, "E", phone) with a bare integer too. SizeViewHolder also finds card, label and icon with bare integers. Nothing ties these literals to actual resources. The generated R class can renumber IDs whenever the resource set changes, so they work only by coincidence. A reader also can't tell which drawable belongs to which case.

The fix is to import the project's R class and replace every literal with its symbolic name. The row layout becomes R.layout.item_poster_size. The platform icons become R.drawable.ic_size_google through ic_size_phone, with "E" mapping to ic_size_email. The holder views become R.id.item_card, R.id.item_label and R.id.item_image. I could add a local constants table or a map from platform string to drawable. That would just recreate the same fragility under a different name. R references are what the build generates and checks, so any missing resource becomes a compile error.

The critical part is getting each mapping right. I need to check that every numeric value matches the name I give it in the current R class. For example, 2131165551 must be the email icon and 2131165550 the phone icon, or the swap would silently change what users see. The card ID 2131296431 is also used in AlignmentAdapter, so both should map to the same R.id.item_card. The label and icon IDs differ from the alignment row's option_icon, so I shouldn't collapse them. The "E" case label stays as it is, and so does the behaviour of clearing the label in each branch. I'm only changing how the resources are referenced.

The same cleanup belongs in AlignmentAdapter, where the frame drawables, the item_alignment layout and the option_icon/item_card IDs are also literals. It belongs in ThemeRes too. ThemeRes.themeId's comment says the value is inlined at compile time. Once it points at an R field, it's probably still a constant in an app module but not in a library module. That needs a look wherever it's used in a switch or annotation. The new names also have to exist in the resource files, and I need to check they do.

For tests, an instrumented or Robolectric test should bind a holder for each platform key and assert that the expected drawable resource is set. It should also check that the inflated row exposes non-null card, label and icon views. That locks the mapping down by name, so future resource changes can't silently break it.